When language settings change, the loop that closes an activity's dialogs re-reads and casts the activity decor view's layout params for every window root it checks. The result should stay exactly the same, but the activity's window token should be read once per activity, making the check shorter and clearer.

For each activity that is not finishing, the code takes its decor view and walks every view root name from WindowManagerGlobal. It removes any root that is not the decor but has the same WindowManager.LayoutParams token, because those windows, such as dialogs, belong to the activity. Right now the decor's layout params are cast and their token read again inside the comparison on every pass of the inner loop. That is repeated work, and it makes the condition long enough that the intent is hard to see.

I will read the decor's token once into a local before the inner loop and compare each root's token against it. The comparison stays an identity check (==), and the root != decor exclusion stays. So the set of windows removed does not change. Removing views inside the loop does not touch the decor's params, so caching the token is safe. A test should confirm that dialogs sharing the activity's token are still removed while the decor itself and windows with other tokens stay.